Code that checks a work item's state through the shared `WorkState` holder can compare against RUNNING only. Some code now needs to tell when work is back in the queue, so the holder should also expose the enqueued state, used the same way RUNNING is.

`WorkState` is a small object with one `@JvmField` constant, `RUNNING`, set to `WorkInfo.State.RUNNING`. Callers, probably the progress updater next to it and the worker job, compare a `WorkSpecRecord.state` against it. With no enqueued counterpart, any caller that needs to check for ENQUEUED has to reach into `WorkInfo.State` directly or go without the check, which breaks from how RUNNING is handled. The simplest fix is to add an `ENQUEUED` field to the same object, again marked `@JvmField` and pointing at `WorkInfo.State.ENQUEUED`. I keep it as a plain field rather than building a wrapper or enum so Java-style callers read it exactly as they read `RUNNING`.

Nothing already in the file changes, since `RUNNING` keeps its value. I still need to check which caller will compare against `ENQUEUED`, probably the progress or worker path, and confirm that a null `state` is handled there. A test should check that `WorkState.ENQUEUED` is the same as `WorkInfo.State.ENQUEUED` and differs from `RUNNING`.